The class holding a server-list query reply is called QueryResult2. That name says nothing about what it is and hides its role in the server-list exchange. The type should be named for what it carries, and every listener, handler and codec that uses it should follow, so the code reads clearly.

In ServerListManager, handleServerListResponse takes the decoded server-list page as a QueryResult2. When fetching the list fails, the error path builds a fresh QueryResult2, marks it invalid, sets the message "Error retrieving server list." and attaches it to each Attachable listener. The type's only job is to carry the server-list response, so I'm renaming the class itself to ServerListResponse. Keeping QueryResult2 and subclassing or wrapping it would leave the unclear name in place.

This is a pure rename. The drop logic for out-of-order or repeated pages, the error message and the listener loop all stay as they are. The same rename has to reach NetworkListener, Attachable and its implementors, and the SERVER_LIST_RESPONSE branch in CommandCodec that casts the EMPTY codec's result. A compile of the whole project is the real check, with any existing server-list tests still passing. I'd still search for leftover string or reflective references to the old name.